When a choice column's allowed value contains an ampersand, such as a "Departments" choice "R&D", it does not come through from the site as one value. Fetching columns for a content type the site no longer has also reports success. The indexing form should list each choice exactly as the site defines it, and a failed column fetch should be reported as a failure, not silently accepted.

The SAX handler's characters callback adds every chunk it receives inside a column value as a separate entry in valuesAllowed, while Default chunks are joined. A parser may deliver text containing an entity like &amp; in several chunks, so "R&D" probably ends up as several fragments rather than one value. Separately, getContentTypesColumns ignores the result of PostUrlInCurrentThread and returns false only when an exception is thrown. So a content type whose columns cannot be read still counts as fetched. The fixes belong in the handler, which should join chunks within one value, and in JobDescription, which should treat a non-null post result as failure. This test file has to pin both behaviours.

In indexButtonReadsColumnsFromSiteThenOpensForm, I add "R&D" to the stub site's Departments choices on the Invoices list before pressing the index button. I then assert that the invoice type's column at index 8 has exactly Sales, Finance, Legal, R&D, in that order, which catches both splitting and stray extra entries. I also need to show that a failed fetch is reported. I add a content type with an ID the site doesn't know, 0x0101FF, and expect getContentTypesColumns to return false. I do this before site.stop(), so the failure comes from the missing type and not from a dropped connection. The existing cached-press check, which expects no new requests, stays as it is.